The point-redemptions report test only checks the list of today's redemptions: the gift and the points paid for each. It never opens a redemption. The test should also open the newest redemption and check that its detail screen shows the same points as the list, so a broken detail view gets caught.

At present todaysRedemptions opens the member-point report from the report centre. It builds the expected strings of person and points, newest first, from the server's data. It compares them with the m_c_l_i_person and m_c_l_i_num texts of each row, and then it stops. The detail activity behind a row goes untested. The sibling report tests for recharges, card operations, member spending, handovers and sales orders are all gaining the same follow-through, so this one should match them.

My plan is to open the first item with ReportJobs.openItem(list, lv, 1). Position 1 is probably used because the pull-to-refresh header takes position 0. I then wait until card_tran_record_point has text, because the detail loads asynchronously. Its text should equal the points part of expected.get(0), taken after the last space. Splitting on the last space keeps the check right even when the gift name contains spaces. Only the points are compared, which avoids guessing how the detail screen formats the gift. The test needs the TextView import.